The schedule Excel test helper writes every downloaded workbook to a fixed path under /tmp, so the test fails or litters the disk wherever that directory is missing. The import test also edits the template's doctor row, but the changed text does not reach the server. The test should be self-contained and import the intended 上午 and 行 values.

Right now the xlsx helper posts the range, takes the response bytes, and writes them to /tmp/h4/dump.xlsx before building the XSSFWorkbook. That write is leftover debugging. On any machine without that directory it throws and breaks every test that downloads a workbook, so I'm dropping it and parsing the bytes in memory only.

The other problem is in importFilledTemplate. It calls setCellValue on the existing cells at columns 3 and 4 of the doctor row. The template's cells appear to be inline strings, and POI seems to keep reading the inline value after setCellValue. So the uploaded file probably still carries the template text, not 上午 and 行. Rather than fiddle with the cell type, I'll add a small fill helper that removes the cell and creates a fresh one in the same column with the text. That gives a normal string cell that serializes predictably. The test should still require code 200 from /schedule/importRecord, and the import should really store the filled values.